The QR scanner view still builds its results with the old nullable-wrapper form of Optional, constructing it from a possibly null value and reading its value field. It should state "no usable code" and "found a code" explicitly, in line with the project's Optional. Textless or non-QR scans must still be ignored silently.

Today the result mapper in CustomDecoratedBarcodeView returns Optional(null) when the BarcodeResult has no text or is not BarcodeFormat.QR_CODE. Otherwise it returns Optional(extractor!!.invoke(text)). BarcodeResultHandler unwraps with result.value ?: return, so an empty result gets no vibration, no pause and no callback. Optional is probably becoming a type with explicit empty and present cases, so the constructor call and the value field no longer fit. I return Optional.None for the two rejected cases and Optional.Some for the extracted id. In the handler I unwrap with getOrNull(), which keeps the early return unchanged.

I don't wrap the None/Some choice around a nullable value. The extractors the scan entry points pass in, such as HubCodeId and VehicleCodeId, fall back to the scanned text, so they return a non-null id and Some always carries a real value. extractor!! still throws if no extractor was set, and I leave that alone. Other users of Optional still need a look. Tests should cover three cases. A non-QR format gives None and no callback. A null text gives None. A QR scan reaches the callback with the extracted id.